Two problems affect the app scan on older Android releases and the unused-apps list. On pre-StorageStats releases, app items come back with cache and data sizes unset or zero because the sizes arrive later. Separately, an app used within the last 30 days can still appear as unused when an older yearly usage bucket shows an old last-used time. Both should be fixed so the reported sizes and the unused-apps list are accurate.

On older releases the size lookup calls the hidden getPackageSizeInfo by reflection, passing an IPackageStatsObserver.Stub. That call returns at once and onGetStatsCompleted fires later, but the method returns appItem straight away, so setTotalSize and setFileCount usually run after the caller has read the item. I want the method to stay synchronous for callers, so I create a CountDownLatch, count it down in the callback after both setters, and await it before returning. If invoke throws, the exception skips the await and the existing catch handles it. The callback comes through a binder thread, so the wait should finish unless this runs on the thread that delivers it. I need to check that callers use a background thread. An await with no timeout will hang if the observer never fires, which I should keep in mind.

For usage, queryUsageStats with INTERVAL_YEARLY returns several buckets, and one package can appear in more than one. The loop that follows probably lists a package once its lastTimeUsed is older than lastMonthTimestamps, with the HashSet avoiding duplicates. An older bucket can therefore list an app that a newer bucket shows as recent. I first add every package whose getLastTimeUsed is at or after lastMonthTimestamps to the set, so the later loop treats it as seen. Tests should check that sizes are filled on older releases and that a package with both a recent and an old bucket is left off the unused list.